The coupon keyboard tests each turn the country wheel by hand. They cast the picker and scroll it by a fraction of its height, and they open the picker the same way in several places. This duplication is brittle. Turning the wheel and opening the picker should be done once, shared by all coupon tests, so a change to how the gesture is faked touches one spot.

In the paging test, changeCountry taps the country flag and waits until the number picker is shown. It then casts the view to NumberPicker and scrolls it by minus step times a third of the picker's height, which mimics a finger moving the wheel by one row. The flow test repeats the same cast and scroll to reach the second country. The base class already offers tap, view, shown and idleUntil, so the shared gesture belongs there. I'll add a helper in CouponKeyboardBase that scrolls the wheel by a step and returns the picker, so callers that check getValue can chain on it.

Once the paging test uses that helper, it no longer needs the NumberPicker import. The rest of changeCountry keeps its current behaviour: it taps tvDone and waits for the stores adapter to change. Opening the picker from the KeyRush button gets the same treatment, and openStores will build on it. The tests stay the check. Paging after a country change should behave exactly as before, and the flow test still asserts that the value is 1 after one step down.